The CMap parser pulls in the JBIG2 image library's exception class just to run a small string helper. So reading CMaps, which is plain font and text work, fails to load when that jar is missing from the classpath, and anyone who ships without JBIG2 support hits a class-loading error in font handling. The same pattern ties the CID font code to viewer classes and the TTC reader to the JBIG2 library. The CMap parser, and the font code around it, should depend only on what it really uses, and parse exactly as it does today.

Today `CMapParser` imports `com.levigo.jbig2.util.JBIG2Exception` and uses nothing from it except the static `H` method. `H` is called with an empty literal in many places: when padding `cidVal` to four characters, in the `PdfException` messages built from `PdfMessages.getString`, in the `startsWith` and `indexOf` checks inside `parseCMapStream`, in the `replaceAll` calls and the `sb.append` inside `separateTags`, and in the short-hex padding branch. It is unclear why an exception class in an image-decoding library holds this helper. The effect is clear, though: loading `CMapParser` forces `JBIG2Exception` to resolve.

That coupling is the problem. CMap parsing has nothing to do with JBIG2, yet a missing or swapped-out jbig2 jar breaks it at class-load time. The same pattern shows up in the CID Type 0 font code, which calls `PdfPagePresentation.H` and `PdfViewerPageDisplaySettings.B`, and in `TtcReader`, which calls `JBIG2Exception.H`. Each of these drags an unrelated class into font code. I am fixing them together so the font path stops reaching into viewer and imaging classes.

The fix I am choosing is to pass the literal value straight through and drop the import. I considered two other options. One is a shared string helper inside the package. The other is routing through `PdfPageTextCache.decodeString`, which this file already uses. Either would just swap one indirection for another, and `decodeString` is a different helper whose behaviour I should not assume matches `H`. Using the literal keeps every call site's meaning obvious and removes the dependency entirely. The premise needs a check first: `H("")` must return `""`. If it returned anything else, the comparisons, messages and padding would change, so I want to confirm that in the helper before relying on it.

Edge cases follow from that. With an empty argument, `startsWith("")` is always true and `indexOf("")` returns 0, never -1. `replaceAll("", x)` inserts `x` around every character. The padding loop in the `cidVal` block, the `sb.append` in `separateTags` and the short-hex branch all append nothing. If `H("")` really yields `""`, all of this is how the parser already behaves, and this change must not alter it. Whether those empty patterns are correct for CMap syntax, for example matching `<` or `usecmap`, is a separate question. It deserves its own look rather than being folded in here. The `PdfPageTextCache.decodeString("")` calls and the `PdfMessages.getString` lookups stay as they are.

Other places need to change with this. `TtcReader` and the CID Type 0 font class get the same treatment, and their now-unused imports go. I also still need to search the project for remaining callers of `JBIG2Exception.H`, `PdfPagePresentation.H` and `PdfViewerPageDisplaySettings.B` in non-imaging code. Any left behind keep the dependency alive. Alongside this, `PdfInkAnnot` moves from `annotType` to `typeFlag`. I need to make sure that field exists on its superclass so the build stays green.

A test should pin down both the behaviour and the dependency. Parsing a bundled CMap resource through `loadCMap` should give the same mappings as before. Asking `loadCMap` for a nonexistent name should still throw a `PdfException`. The `separateTags` output and the `cidVal` padding should stay byte-identical on sample input. Finally, a check that `CMapParser` loads and parses with the jbig2 jar absent from the classpath guards against the coupling coming back.